The award status handler writes its server message and "submitted" signal to view-model members that no longer match what the view model exposes. Success and pending messages should reach the screen's shared message field, and a successful response should still notify observers.

Today, when the result flag is "1", the consumer decrypts the file with the device id and pushes the message through `alertMessage.r(...)`. It then sets `certificate`, which is an empty string rather than null when there is no file, and flags success with `isSubmitted.setValue(true)`. Flag "2" only posts the message through `alertMessage.r(...)`, and any other flag goes to `showErrorText`. The `r` call is an unclear name. Other consumers are moving their messages onto `errorText.set(...)` and their live-data signals onto plainly named `setValue` holders.

So I'll point both message writes at `errorText` and the success signal at `statusLiveData`. I'll keep the branch structure, the certificate handling and the empty-string fallback as they are. I still need to check that the view model declares `errorText` as an observable string and `statusLiveData` as a Boolean live data, and that observers or bindings in the screen follow the new names. A test should pin down three cases. Flag "1" sets `errorText` and `certificate` and posts true. Flag "2" sets `errorText` without posting. Any other flag calls `showErrorText`.